When commission rows are sorted by client, two different clients with the same name compare as equal. Their rows never get ordered by order code, so they come out mixed up or in arbitrary order. Same-name clients should be ordered by order code, the same way rows for a single client already are.

Right now `OrdemClienteComissaoComparator.compare` gets the `Pessoa` for each row and checks `p1.equals(p2)`. If they differ, it returns `p1.getNome().compareTo(p2.getNome())`. When two distinct `Pessoa` objects share a name, that compareTo gives 0. The method returns that 0 directly, and `super.compare` from `OrdemPedidoComissaoComparato` (the order-code tie-break) is never reached. The existing comment already admits this. My fix is to return the name comparison only when the objects differ and the names also differ. In every other case control falls through to `super.compare`.

I could have dropped the `equals` check and compared names always, falling through on 0. That would work, but keeping `equals` first avoids string comparison when the rows belong to the same client. A null name would still throw, as it does today. A test should build two distinct `Pessoa` instances with equal names and different order codes and check that they come out in order-code order. It should also check that different names still sort alphabetically.